The boss class keeps a small static two-element array, shared between the two boss instances, that holds per-slot countdowns. These countdowns set when each boss appears once the player passes a certain x position, and how the two bosses are staggered on each level. The array's current name, midsunSlots, says nothing about this and misleads anyone reading the appearance and respawn logic. Please rename it so the name matches what it holds. Behaviour must stay exactly the same, including the level-dependent offsets and the reset to zero when a boss appears.

The two-int static array is indexed by extraFlags, which is probably 0 or 1 and picks one of the two bosses sharing the array. It is used in a few places. In the default branch of the state handling, if slot 1 is already nonzero, both slots are recomputed relative to each other. The offset is 10 when GameSave.level is nonzero and 25 when it is zero, and slot 1 gets an extra 5 in the level-zero case. Otherwise only the current slot is seeded with extraFlags times 10 or 25, plus 5. In the two defeat or retreat paths, one slot is set from the other plus 10 or 25. In the update path, once GameWorld.player.posX is past 0xc58 << 8, the current slot is decremented. When it reaches zero or below, the boss switches to sequence 0, sets flag 0x10, spawns an effect, and the slot is reset to 0.

So each value is a countdown in frames, or ticks, before a boss appears. "midsunSlots" does not describe that, and the name makes the staggering logic harder to follow than it needs to be. appearDelays matches the real use: one delay per boss, consumed by the decrement-and-appear code. I'm not changing the type, size, initial values, or static-ness. A bigger refactor, such as helper methods for the repeated "other slot plus 10 or 25" expressions, would be tempting because the same ternary appears four times. But it would mix behaviour risk into a naming cleanup, so I'm keeping this to a pure rename.

Every reference has to move together. The declaration, the default-branch recomputation, both retreat paths, the decrement, the comparison and the reset all need the new name, or the class won't compile. The field is private static, so nothing outside this class can refer to it. No other code files need edits.

There are no edge cases beyond being mechanical about it. I must keep each index exactly as it is: [0], [1], and [extraFlags] must not be swapped while I retype them. I must also keep the arithmetic exactly as written, including the asymmetric "+ 25 + 5" in the level-zero default branch and the "<= 0" check.

For verification, the class should compile and behave the same. A useful pin is a test that drives two boss instances with extraFlags 0 and 1 on level 0 and on a nonzero level. With the player past the trigger x, it should record the tick on which each boss sets flag 0x10. Those ticks should match before and after the rename. The test should also check that the slot is back to 0 after appearance and that the second boss lags by the expected offset.